The delivery screen no longer builds against the current address and pickup-store models. Those models now expose their values as Kotlin properties instead of getter and setter methods. The pickup-store model and the address list adapter also appear to expect mutable list types. The fragment still calls the old accessors and passes read-only lists, so the module fails to compile. The screen must compile again and behave exactly as before: it shows the chosen address, ties the first suggestion to the saved address id, and lists pickup stores with their products.

The fragment reads the address item's text through getFullAddress() in two places: when it returns from a result, and when suggestions arrive. It sets the saved id through setAddressId() and reads getAddress() and getId() from the first saved UiAddress. These models probably now declare fullAddress, addressId, address and id as properties. So the fix is to use property access. There is no reason to add compatibility getters to the models, because the rest of the project seems to be moving the same way: neighbouring screens are mostly switching to property-style and renamed parameters too, though BasketFragment swaps the isBottomBarExist property for setBottomBarExist().

In initPickupViews, each store is mapped to a UiDeliveryAddress. The products there come from a nullable list that falls back to emptyList(). The constructor probably takes a MutableList now, so I convert the mapped products with toMutableList(). For the null case I fall back to mutableListOf(), which keeps the empty result. The outer result of map is a read-only List. I wrap it in ArrayList because updateAddressListItems most likely wants an ArrayList. That is a cheap copy, and it means I don't have to change how the adapter stores its data. The adapter is still cleared before the update, so duplicate rows are still avoided.

The call findViewById(R.id.rb_yandex_type).visible() has no type argument, and the compiler can't infer the view type there. Adding View as the type argument is enough, since visible() only needs a View. The radio-button lines next to it already name RadioButton and stay the same.

The edge cases keep their current behavior. An empty suggestion list still sets uiNewAddressItem to null and leaves the address text alone. An empty saved-address list still does nothing. A store with null products still gets an empty product list. The 100 ms delay for the cost request and the taxi-type switch are unchanged. A test should check three things: the address TextView shows the fullAddress of the first suggestion, that suggestion carries the existing address id, and the pickup adapter gets one row per store, with an empty product list when products are null. Beyond that, the build itself is the main check, so any other callers of the old accessors still need a look.